The theme helpers that the data-binding classes use to tint text, progress bars and card backgrounds are reached through a class in Coil's coil3.decode package, not through our own shared utilities. That is confusing and ties our theming to an image library's internals. The binding classes, including the top-commenters "this week" one, should call the app's own theme helpers, with no change in behaviour.

Right now TopCommentersThisWeekBindingImpl imports coil3.decode.StaticImageDecoderKt. When the dirty flags match 0x5L, it calls themeProgressDrawable on pbCommenterRatio and themeTextColor on txtCommenterName through that class. An image decoder is the wrong place for view theming, and it is unclear why the helpers live there. I want every binding to call the helpers from com.velrevik.dhandroid.shared.utils, next to ThemeColors. I do not want to copy the helpers into each binding. The same swap is needed in the other bindings: the previous-weeks commenters, forum and topic operation items, the survey choice items, the rich text bindings and the profile dialog options. PagingSpoilerBindingImpl calls the helpers by a fully qualified coil3.decode name, so it needs its own check to make sure it ends up on the shared helpers too.

I only change which class the calls go through. The arguments, dirty-flag masks and views stay exactly as they are. The argument names here are unclear, and I leave them alone. Some bindings pass null color arrays, so the relocated helpers must handle null the same way as before. A test should bind with both set and null colors and check that the text color and progress drawable tint come out the same as before.